Several activity screens, each with its own CustomView, still call the shared ResourceUtil and ViewHelper helpers under older method names. Examples are setScreenListener, playAudioFile, loadBitmapFromPath, playSfxForClick, equalsTextString, playFloatReturnAnimator, findLayoutByText and putListEntry. These no longer match the helper API, so the screens fall out of step with the shared utilities. The affected screens include the drag-and-swap nutrition exercise. Every screen should use the helpers' current names (setScreenDestroyListener, playAudio, getPngBitmap and so on), and behaviour must stay exactly the same: the same sounds, backgrounds, animations and cleanup on screen destroy.

This view works as follows. Its constructor registers a destroy callback with ResourceUtil that calls disposeAll. SoundStr plays a positive or negative sound effect, depending on whether the dragged or dropped TextView holds its expected text. animSet builds four return animators: translationY, translationX, scaleX and scaleY. The drag code swaps box backgrounds between the t3_7a6, t3_7a7, t3_7a8 and t3_7a9 bitmaps as an item is picked up, dragged, ended or locked. Every one of these steps goes through a ResourceUtil or ViewHelper method, and the calls use names that no longer line up with the helper API.

The fix is to bring each call site onto the current names. In this file that means setScreenDestroyListener, playAudio, getPngBitmap, equalsTextViewString and playFloatReturn. I am renaming at the call sites and not keeping aliases inside the helpers. Aliases would leave two names for the same operation, and the names would drift again. The new names are also clearer in places. setScreenDestroyListener matches the ScreenDestroyListener interface it takes. equalsTextViewString says that the first argument is a TextView.

The main risk is changing behaviour by accident, so each replacement must be a drop-in with the same signature and semantics. getPngBitmap still gets a bare asset name such as "t3_7a9", with no extension and no path. I need to confirm that it resolves that name to the same PNG that loadBitmapFromPath did. Otherwise the boxes would lose their backgrounds without any error. playAudio must accept the same sound ids, for example "cbse_g07_s02_l01_positive_sfx1", and share the media player that the destroy callback releases. equalsTextViewString must keep the same comparison. SoundStr depends on it after the texts are swapped, and the comment explains that the lock checks run after the swap so they see the new text. playFloatReturn still has to return an ObjectAnimator, because animSet attaches a listener to animatorScaleY and adds all four animators to an AnimatorSet.

The order in the drag-start code matters. The background is set to t3_7a8 before startDrag so that the shadow captures that image, and the box itself is then switched to t3_7a6. Renaming the bitmap call must not reorder these steps. The same holds for the ACTION_DRAG_ENDED reset, which applies t3_7a7 only to items whose flag a1 through a4 is still 0.

This is not limited to this file. The other CustomView screens use the same old names and need the same treatment. Those screens also call findLayoutByText, which becomes setHtmlTextAndFindView, putListEntry, which becomes putAndCreateList, and playSfxForClick, which becomes playSfxSound. One of them releases the media player before disposeAll inside its destroy callback, and it must keep that order. After the sweep I will search the project for any remaining calls to the old names, so that no screen is missed.

For verification, every screen must compile against the helpers. On this exercise, a test should check three things:
- A correct swap plays the positive sound and an incorrect one plays the negative sound.
- The drag shadow shows the t3_7a8 background while the source box shows t3_7a6.
- A locked box gets t3_7a9 and does not revert on ACTION_DRAG_ENDED.

Tearing down the screen should still call disposeAll through the registered destroy listener.